The distance picker on the settings screen works, but its code is hard to follow. The list of distance choices ("10 Km" to "100 Km", plus "Unlimited") and the spinner that shows them are named as if they held location names. The adapter variable has a name ("Dad") that means nothing. Anyone reading the code is misled about what the control does. I want names that say these are proximity options, with no change to what the user sees, what is saved, or what is sent to the server. I also want any needless conversion in the alert message call dropped.

Today the settings screen builds an ArrayList called locationNameList holding "10 Km" through "100 Km" and "Unlimited". It wraps that list in a LocationSpinnerAdapter held in a local named mDadspinnerAdapter and attaches it to a CustomeSpinner field called spinnerLocation, which initUI finds by R.id.spinner_select. When the user taps mtxtproximitykm, the spinner opens. On selection, the label goes into the text view. The value is stored through AppPreference.setProximity, with "Km" stripped, or as "0" for "Unlimited". If a user ID is stored, a request carrying ProximityValue goes to SendDataToService. None of this concerns locations. The names describe the wrong thing and send readers looking for a location feature that does not exist.

The fix I want is a straight rename inside this activity. The field becomes spinnerProximity, the list becomes proximityList, and the adapter local becomes mProximitySpinnerAdapter. I am deliberately not renaming the LocationSpinnerAdapter class or the adapter_location_spinner_item_right layout. They are probably shared with other screens that really do show locations, and that still needs a look before touching them. Renaming them here would widen a readability cleanup into a cross-file refactor with more risk. The view id spinner_select is already neutral, so it stays.

Comments need to follow the names. One comment warns that the spinner field is only assigned in initUI, so initUI must already have run before the adapter is set. It names the field, so it has to say spinnerProximity or it becomes a stale pointer. The comment about label parsing, which says " Km" is stripped and "Unlimited" is matched by exact text and stored as "0", still holds word for word. I keep it, because the label strings themselves must not change. The equals("Unlimited") check, the replace("Km", "") calls and the getProximity().equals("0") branch all depend on the exact text. I rename only the variable that holds them and leave every literal alone.

In the alert helper further down, builder.setMessage(msg.toString()) calls toString on something that is probably already a String. setMessage takes a CharSequence either way, so passing msg directly gives the same text without the redundant call. I'll confirm the parameter's type while I'm there. This is the only non-rename edit in the file, and it should not alter what the dialog shows.

The same kind of naming cleanup is going on in the neighbouring activities. ProfileActivity, SignUpActivity and LoginActivity have validation methods named like boolean predicates that actually trigger requests, and ProfileActivity uses magic numbers that get replaced by named constants. This file fits that pass. I should check that nothing else in the project reaches these private members by name. Since they are private fields and a local, the compiler will catch any miss.

Behaviour must be byte-for-byte the same, and a test should pin that down. Selecting "30 Km" should show "30 Km" in mtxtproximitykm and store "30" as the proximity. Selecting "Unlimited" should store "0". With a stored user ID, the request should carry UserID and ProximityValue, with 0 for Unlimited and the stripped number string otherwise. The spinner adapter should expose all eleven entries in the same order. An alert raised through the helper should show the same message text as before.